Uploading purchase orders from the purchase order history screen sends bad data. The header row can carry the wrong or empty contact-person id, and the sub rows can belong to a different order than the header. Each uploaded order should carry the logged-in user's id and exactly its own items.

In the upload loop, each master row is built from `allPurchasOrderList.get(i)`. But `conPerId` is read from `preferences2`, and that store probably does not hold `CONPERID_SESSION`, so it likely comes back null. The items are then loaded with `purchaseOrders.get(i).getDoc_id()`, which indexes a different list with the same `i`. If `purchaseOrders` is a filtered or re-ordered view, the header gets another order's lines. If it is shorter, the lookup throws an index error partway through the upload.

The fix is to read `CONPERID_SESSION` from `preferences`, the store the rest of the code likely treats as the session, and to take the doc id from `allPurchasOrderList.get(i)` so the header and its lines come from the same record. I'm not rewriting the loop to use `purchaseOrders`, because the header already uses `allPurchasOrderList` and that is the list being iterated.

A test should save an order with two lines, upload it from history, and check that the sub rows match that order's items. It should also check that the contact-person field is filled in, not null.